The share dialog for a card excerpt appears to show only the first sentence of the excerpt, "信纸上只有一句话：山里的桃花开了。", when the full excerpt carries on with "她读了三遍，把信收进抽屉。". Shared excerpts should carry the complete quoted text so the share preview matches what the reader chose.

In CardsTest, clicking the card opens a ShareOrMoreDialog. The test checks that its chapterId is "1001-1" and that the dialog's views hold the title "山间来信", an excerpt, and the " | 摘录于2024-05-28" suffix. At present it expects the excerpt to be just "信纸上只有一句话：山里的桃花开了。". The wanted behaviour is that the dialog shows the whole excerpt, so the expected string has to become the full two-sentence text. This test is the only code file that changes, so the dialog or its test fixture probably already produces, or now produces, the longer text. I still need to confirm where that excerpt comes from.

containsAll matches each view's text exactly, so a truncated excerpt would not pass against the full string. I am leaving the other two expectations, the chapterId check and the later AI-source scenario untouched. This test pins down that the complete excerpt reaches the dialog with nothing cut off.